The background bundle's fields are misnamed. Its scale is stored as "width" and its pixel offsets as "height" and "depth", so every drawing and touch-mapping site reads confusingly, and comments have to explain the mismatch. Rename them to say what they mean.

ShaderBundle keeps the scene-to-pixel mapping as px = height + width * x and py = depth + width * y. Its three float fields are called width, height and depth, even though they hold a uniform scale and two pixel offsets. In GarageScreen the thumbnail drawing carries a comment just to say that the offset and scale come from those oddly named fields. The same translate-then-scale pattern appears in ThemeStorePage and SceneView.onDraw. The inverse mapping appears in SceneView's touch handling, and ViewPanelHost.getScale returns the scale. I'm renaming the fields, and the matching constructor parameters, to scale, offsetX and offsetY. That fixes the meaning at its source rather than adding accessors or more comments around it.

The rename has to be applied at every reader together, or the build breaks. The constructor parameter order stays as it is (scale first, then the X and Y offsets), so existing callers keep passing values in the same order. In GarageScreen I also drop the now-redundant part of the comment. I keep the note that translate comes before scale, so the offset is in unscaled pixels. The order of translate and scale is unchanged, so the rendered output and the touch coordinates should be identical. The SceneView comment still describes the offset as (height, depth) with factor width and needs updating too. A test should check that a bundle built with a known scale and offsets maps a touch point back to the same scene coordinates as before.